Callers elsewhere in the project use names on FileUtils3 that the class does not define, such as getCityFile, getJobFile, isFileExists, readString and delete, so they fail to compile. The class should answer to those names and keep its current behaviour.

FileUtils3 already does the work under its own names: getCityJsonPath, getMapJsonPath and getJobJsonPath give the data file paths, pathExists checks for a file, readTextFile and writeTextFile read and write text with a charset or append flag, and deleteFile removes a file. The callers, for example the job-list request and probably SelectorJobManager, ask for other names: getCityFile, getMapFile, getJobFile and getJobListFile, isFileExists and exists, readString, readFile and readFileOrDefault, writeText and delete. I could rename every call site instead, but the callers are spread across files I'd rather not touch, and they use more than one spelling for the same thing.

So I'll add thin static wrappers that delegate straight to the existing members and leave the existing members alone. Each wrapper adds no logic of its own. Despite its name, readFileOrDefault just returns whatever readTextFile returns. A test should confirm that each wrapper returns the same value as the member it wraps, including on a missing path. The call sites still need a check that they compile against these signatures.